On the product details screen, tapping the reviews entry in the header does not reliably scroll to the reviews section. It lands in the wrong place, and before the reviews have been laid out it jumps to the very bottom of the page. Separately, the full-screen picture dialog only ever opens on the image chosen the first time it was opened in that composition. Opening it again from a different picture still shows the old one. Tapping reviews should bring the reviews section to the top of the view, and each opening of the full-screen dialog should start on the picture the user tapped.

Right now the reviews layout records its y position with positionInRoot inside onGloballyPositioned, storing it in topOffsetState. The reviews click handler then scrolls to scrollState.maxValue minus that offset. Root coordinates are the wrong frame here. They include everything above the scrolling column, and they change as the user scrolls, because the callback rewrites the value on every layout pass. Subtracting from maxValue also has no geometric meaning. It only happens to give a plausible number for some layouts. With the offset still 0 it sends the user to the end of the content. The scroll value of a vertical scroll column is the pixel offset of the content. So the target should just be the reviews' y within the scrolled content, which stays stable no matter how far the user has already scrolled.

I plan to switch to positionInParent and scroll straight to that value. This is only correct if the coordinates in onGloballyPositioned belong to a direct child of the scrolling Column. If the reviews sit deeper in a nested layout, the parent offset would be relative to that wrapper, and the scroll would fall short. I still need to check the hierarchy around the reviews modifier. While the offset is 0, before the reviews are laid out, the scroll now goes to the top rather than the end. I'll update the comments on topOffsetState and in the click handler to match.

For the full-screen dialog, selectedItemUrlState is remembered without keys. It reads pictureFullScreen.selectedItemUrl only on first composition, so later openings keep the stale URL. Keying the remember on pictureFullScreen.isFullScreenModeOn recreates the state each time the mode toggles, picking up the newly tapped URL, with null still becoming an empty string. It also resets on close, which is fine. Taps inside the dialog still change only the local state. onFullScreenDismiss is keyed on selectedItemUrlState, so it is rebuilt with the new state object and still reports the last image shown.

Tests should check that tapping reviews after scrolling part way still lands with the reviews at the top of the viewport. They should also check that opening full screen on image A, dismissing, and then opening on image B shows B. Dismissing after swiping inside the dialog should still report the last image shown.